PayVIPUserViewModel no longer compiles against the reorganised base framework. The view-model base types, its view interfaces and the background task class now sit in different packages, and the save-state hook has a new name. The view model needs to build and keep saving its payment state.

Right now PayVIPUserViewModel imports BaseView and BaseViewModel2 from mvvm, BackgroundTask from loaders, and PayVIPUserView from views. It overrides onSaveState, where it writes vipPrivilegeHtml, packages and selectedPackageId into the Bundle. The shared framework has moved. BaseViewModel2 now lives in app.mvvm, and BaseView and the PayVIPUserView interface live in app.view. BackgroundTask is in answersheet. The state hook on the base class is now onSaveInstanceState. Because of the @Override, the old method name fails to compile.

I only re-point the imports and rename the override. The body stays exactly as it is, so the same three keys are saved. Keeping a delegating onSaveState would not work, since the base class probably no longer declares it. The sibling view models also need the new imports and the onSaveInstanceState name, and some need attachView. After that I should check that these keys are still read back on restore. A test should rotate or recreate the screen and confirm that the chosen package and the privilege HTML survive.